Caught errors in the password rule checks are logged through an unclear `Timber.c` call. The same call appears in many other places in the app. Caught exceptions should be logged at Timber's ordinary error level, so they show up reliably and consistently alongside the rest of the app's logging.

In PasswordRule, three rules each wrap their neighbour scan in a try that catches StringIndexOutOfBoundsException. The catch passes the exception to `timber.log.Timber.c(e)`, and afterwards `toNegative(neighbors)` still runs. It is unclear what `c` maps to. Timber's documented API uses v/d/i/w/e/wtf for its levels, so these caught errors probably never reach the error channel the way they should. The same `Timber.c` call appears in error consumers across the app, and `Timber.a` is used for debug messages elsewhere.

I'll replace each call with `Timber.e(e)` and keep the catch and the fall-through to `toNegative` as they are, so control flow doesn't change. Routing through a shared logging wrapper could come later. For now the direct call matches the other sites I'm updating. The other `.c`/`.a` uses and the PbeCrypto `a.c` call need the same treatment. A test should plant a Timber tree and check that an index overflow in each rule logs at ERROR with the exception and still returns the negative result.